Three of the four default border colours are written as raw `Color.argb(255, …)` calls: opaque red for slot 1, green for slot 3 and blue for slot 4. They repeat across the settings screen, the preview activity and the wallpaper service. Spelled out as channel numbers, it is hard to see at a glance which colour each slot falls back to. It is also hard to confirm that every place that reads a colour preference uses the same fallback. Please express these defaults so they read as the colours they are. Nothing should change for users: the same colours must still appear when no preference has been saved.

Right now each place that reads "color.1", "color.3" or "color.4" from SharedPreferences passes an inline `Color.argb(255, 255, 0, 0)`, `Color.argb(255, 0, 255, 0)` or `Color.argb(255, 0, 0, 255)` as the fallback. In this settings class those reads happen twice per slot, once to tint the swatch drawable and once to seed the picker dialog. A comment above them warns that the two must match, or the picker opens on a different colour than the swatch shows. The same reads also appear in the preview activity's setup and its change listener, and in the wallpaper engine's setup and listener. Every one has to agree.

Android's `Color.RED`, `Color.GREEN` and `Color.BLUE` are fully opaque pure red, green and blue. They are exactly these argb values, so swapping them in changes readability, not behaviour. I could pull the defaults into a shared constants class, and that would remove duplication more thoroughly. But that means adding a new type, and it is a bigger step than this cleanup needs. Using the framework constants keeps every call site self-describing, and the swatch-versus-picker comment remains easy to check by eye. Slot 2's `Color.argb(255, 255, 199, 0)` has no framework constant, so it stays as it is.

The edit has to reach every read of these three keys: here, in `BorderWallpaperActivity`, and in `BorderLightWallpaperService`, in both their initial loads and their `color.N` listener branches. Otherwise the defaults could drift apart later. Users who have already saved a colour are unaffected, because their stored int wins over any default. A test would be simple: with preferences cleared, each consumer should resolve slots 1, 3 and 4 to the same ints as before. It could also check that the settings swatch and the picker seed agree for each slot.